The event dispatcher holds pack download states but has no composable entry point of its own, so nothing collects events while it is on screen. Its header comment also says it carries a merged-in animation transition, and the restart path for recompose kind 10 still sends recomposition to that transition's run method instead of the dispatcher. The dispatcher needs visible and enabled state and a composable that collects events only while it is visible or enabled, stopping when both are off. Recomposition restarts for it must come back to the dispatcher, not to the transition.

Today EventDispatcher is a pack manager: it keeps packStates, a LinkedHashMap from pack name to per-image availability that callers lock, and a method that returns a copy. Its class comment still says an InfiniteTransition copy is merged in. In RecomposeLambda, kind 10 casts target to InfiniteTransition and calls run$animation_core_release with the updated flags. So the restart plumbing belongs to an animation transition, and the dispatcher has no listener storage, no visibility or enabled state, and nothing that launches collection from composition.

I will give the dispatcher a MutableVector for listeners, a lastEventTime starting at Long.MIN_VALUE, and two snapshot states: isEnabled starting false and isVisible starting true. I will also add a restartable composable that follows the same shape the transition code used. It remembers a nullable holder state outside any conditional, so the holder survives toggles. Then it branches on the two flags inside replace groups. When isVisible and isEnabled are both false, the group is left empty, so a LaunchedEffect from an earlier pass leaves composition and its coroutine is cancelled. Otherwise it remembers an EventCollector block, rebuilt when the dispatcher changes or nothing is remembered yet, and passes it to LaunchedEffect keyed on the dispatcher. I prefer the replace-group branch over launching always and checking the flags inside the coroutine, because composition then owns starting and stopping. The distinct group keys keep the two branches' slots apart.

The end of the restart group registers a RecomposeLambda with kind 10 and the dispatcher as target. So RecomposeLambda must cast to EventDispatcher, call the new composable with the flags, drop the InfiniteTransition import, and fix its kind comment. I still need to check that EventCollector has a constructor taking the holder, the dispatcher, a null continuation and 1. I also need to check that other kind-10 users of RecomposeLambda no longer expect a transition target.

A test should pin down several things. With default state, the effect launches because the dispatcher starts visible. Setting both flags false cancels it, and turning either back on relaunches it. The remembered holder keeps its value across those toggles. The collector block is reused while the dispatcher instance is the same. A forced restart re-enters the dispatcher's composable, not an animation transition.